In BaseEffectPresenter, getEffectScale builds its result in a local array with a meaningless name, fArr, which makes the method hard to read. It returns width and height scale factors. Give the local a name that says what it holds, so maintainers can follow the method quickly. Its behaviour and return values must stay exactly the same.

getEffectScale starts with a two-element float array set to 1.0f and 1.0f. It looks up the effect being edited through ClipUtils.getEffectAt. If the effect or its property 4208 is null, it returns that array unchanged. Otherwise it casts the property to QRect. If both the width and the height of that rect are non-zero, it writes the width ratio into slot 0 and the height ratio into slot 1. The logic is fine; only the local's name, fArr, tells the reader nothing. I'm renaming it to scales, which matches the widthScale and heightScale temporaries already in the method.

This is a pure rename of a local variable. Nothing outside the method can see it, so no callers or other files need changes. The default 1.0f values, the three return paths and the zero-size guard all stay as they are. Existing tests, if there are any, should still pass: 1,1 when the effect or property is missing or the rect is zero-sized, and the base-to-effect ratio otherwise.